After trimming, saving leaves the result under the trimmer's own temporary file name beside the source. The name shown on the confirm dialog's button is ignored. "Save as new" should produce the named recording file, and "Overwrite" should replace the original under its own name with no temporary file left. Either way the gallery should show the new file and drop the old entry.

In the save path of EditVideoActivity, once the duration check passes, the code shows the success toast and rescans the trimmed file's path from uri. It puts str, the path the chosen dialog button names, into convertedPathArray, but never uses that array. It then sets result 1005 and notifies. The trimmed file f is never moved, so the output keeps the trimmer's name. With overwrite, the original is probably deleted and the trimmed file never takes its place. I will rename f to new File(str) before the existing rescan of the old path, so the media store drops that entry. Then I will pass convertedPathArray to MediaScannerConnection.scanFile so the new path is indexed. A rename fits better than a copy because the trimmer writes beside the source, so the move should stay in the same directory and the leftover file disappears. One edge case is that renameTo's boolean result is ignored. I need to check how str is built for each button and whether overwrite clears the original first, so the rename onto an existing name works.

The test should cover both buttons. For "save as new", it should check that the file at the activity's output path sits in the source directory and matches the recording_ timestamp .mp4 pattern. It should also check that the file has the trimmed sample count, that the scanner recorded its path, that the trimmed file is gone, that the original still exists, and that the result is 1005. For "overwrite", the original's name should hold the trimmed samples, and no MP4_ file should remain.